Generated charts can contain a character that has no unit in the symbol map, such as a stray 'x', and units that link with no neighbours, such as a service mark whose group pattern is empty. Building the row text for such a row can hang instead of returning. The wanted behaviour is that unmapped characters are skipped, so a row reading "kkx" gives "k2", and an unlinked unit is described on its own by its description ("edge"). Separately, when columns are scrolled out on the left, each redrawn row should draw its edge line exactly once, at the visible grid edge.

A row's text is built by walking its cells and grouping them into mark runs that come from the symbol map and each unit's group pattern. Two inputs are probably not handled. One is a character missing from the map: the lookup probably yields nothing, the walk does not move past the cell, and the loop never ends. The other is a unit with an empty group pattern: it links with nothing, so its run should be empty (getMarkRun at that cell should come out as "") and the unit should be named alone. I want the walk to skip a cell it cannot map and to always move forward by at least one cell. An unlinked unit should count as a single cell that is described by its own description, not folded into a neighbour's run.

For the test I build a GameBoard from "kks\r\nkkx\r\n" using the existing units plus a made-up 's' service unit that borrows the 'k' bitmap. I first check that the generated rows come out as "pps|kks|ppx|kkx|" and that the mark run at (2, 1) is empty. Because the failure is a hang, the row-1 layout runs in a FutureTask on a daemon thread and is given ten seconds. A hang then fails this one test and the suite keeps going. After that I check "k2" for the row ending in 'x', "edge, k2" for row 3, and "edge" for describe(2, 1).

The drawing path probably has a related problem with the grid edge when columns are hidden on the left. The edge line should be drawn once per redrawn row, at the grid's edge. In the SchemaActivityTest I reset the shadow canvas history, click up once, and count lines whose startX and stopX are both 50. There should be exactly two.